Activity result handling across the app matches request codes written as bare numbers such as 2045, 2032, 3124 and 2236. Nothing ties these to the activities that start them, so any change to a code has to be hunted down everywhere and is easy to miss. Each request code should be defined once, by the activity it belongs to, and every sender and receiver should refer to that one definition.

In EMailActivityRead.onActivityResult, 1012 finishes the activity. An OK result for 2045 or 2032 makes mEmailReadFragment.ShowUserMessage redraw the message, and everything else falls through. 2045 and 2032 are the contact create and contact edit requests. The same pair appears in EmailReadFragment and MessagingActivity, which treat them slightly differently, and MessagingFragment also checks 2045. The only thing keeping all these places in step is that the literals happen to agree.

I'll have each receiver refer to ContactCreateActivity.REQUEST_ID and ContactEditActivity.REQUEST_ID, so each value is declared once on the activity that owns it. Those activities live in the uiuser package, so this file needs imports. The places that launch those activities have to use the same constants. If a launcher keeps its own literal while a receiver uses the constant, matching depends on the two values still being equal. I leave 1012 as it is for now. A test should check that a RESULT_OK for each contact request code still redraws the message, and that an unrelated code still goes to the superclass.